The test documentation comments open with internal job numbers such as "Job 26" or "Jobs 24/25". These numbers belong to some outside plan, and nothing in the code explains them, so a reader of these tests learns nothing from them. Each comment should describe what its test covers in plain words, with the job references dropped and the rest of the wording kept.

In this test class, the class-level KDoc opens with "Job 26, create a text card: …". The doc on aQueuedAskBecomesADialogCardOverTheDialogSocket opens with "Jobs 24/25: a queued ask …". The rest of each sentence already says what is tested: the text card going through TextCardService.createTextCard as one create_card frame on /ws/card, and the dialog ask going out as one "talk" frame on ws/v2/dialog. So I only cut the job prefix and capitalise the word that now starts the sentence. Rewording the descriptions is not needed and would make the comments harder to compare with the other test files getting the same cleanup.

This touches comments only. No test behaviour, assertion or name changes, so nothing new needs to be tested, and the tests should pass exactly as before. The other test classes with "Jobs 47/48", "Jobs 25 and 26" and "Jobs 18 and 20" get the same treatment, including the inline "(job 18 from the screen's menu)". It is probably worth searching the test sources for any remaining "Job"/"Jobs" mentions so the cleanup is complete.